The selection tree for the `professionalInterestCategories` query is built from a local set of type and field wrappers, not from the compiled field and type model of the Apollo runtime. It also puts the nested selections into the conditions slot of the `interests` field and of the top-level field, as well as into the child list. Other generated selection files are moving to Apollo's compiled representation, and this one should match. The tree must keep the same field names, the same nullability and the same nesting. The condition lists should hold only real conditions, never a copy of the child selections.

Right now the static initializer builds two arrays of three fields each. The interest option fields are `id`, `label` and `emoji`. The category fields are `id`, `label` and `interests`. Each field is a `ResponseField`. Types are wrapped with `TypeRef`, `ListType` and `TypeUtils.notNull`. Only `emoji` takes the bare string type, so it stays nullable. The `interests` field and the top-level `professionalInterestCategories` field both get their conditions argument from `SchemaUtils.withSelections(...)`, fed with the same list that is also passed as the children. That doubling is the real defect. The fifth argument should carry conditions, and a list of selection fields in that slot is not a list of conditions.

I'll move every type reference onto Apollo's `CompiledType` family. Where the old code used `TypeRef`, it now uses `CompiledNotNullType`, `ListType` becomes `CompiledListType`, and each field is built with `CompiledField` using the same six-argument shape. The other generated files are being moved the same way, with `new CompiledNotNullType(...)` standing in for the local wrappers. Following that pattern keeps the generated code consistent. I could instead keep the helpers and have them return compiled types, but that keeps a layer of indirection the other files are dropping.

The nullability has to come through unchanged:
- `id` and `label` are non-null at both levels.
- `emoji` stays the bare string type.
- `interests` becomes a non-null list of non-null `ProfessionalInterestOptions` entries. The element type was `TypeUtils.notNull`, the list was `ListType`, and the outer `TypeRef` becomes a non-null wrapper.
- The top-level field stays a nullable list of non-null categories, because it never had an outer `TypeRef`.

The referenced type constants change name: `ProfessionalInterestOptions.option` and `ProfessionalInterestCategoryType.TYPE` replace the old `.type` members. Those holders probably need to expose compiled types, so that is a separate change I have to check. The same goes for `IdScalarType.ID_TYPE` and `StringTypeHolder.stringType`, which must now be assignable to `CompiledType`.

For conditions, I'll pass `CollectionsKt.emptyList()` at both nested levels and keep the child lists as they are. None of these fields has a real `@include` or `@skip` directive, so an empty list is what belongs there. A few things still need a look. The two local arrays are still declared `ResponseField[]`, and I need to confirm `CompiledField` can be stored there, or else change the element type. The comments that describe the conditions being built from the selections will be out of date. The `SELECTIONS` field type should also work with the compiled list. Beyond this file, anything that read the old wrappers or relied on `withSelections` may need updating, and the remaining generated selection files should follow the same pattern.

A test should walk `SELECTIONS` and check several things:
- There is one field, `professionalInterestCategories`, whose type is a list of non-null categories.
- It has three children, `id`, `label` and `interests`, in that order.
- `interests` has a non-null list of non-null element type, with children `id`, `label` and `emoji`.
- `emoji` is nullable while its siblings are not.
- Every conditions list and every arguments list is empty.

It is also worth running a sample response through the normalizer to confirm the nested interest objects still resolve.